Loan data from the backend now includes a linked account and an insurance indicator, but a loan has no place to hold them, so they are dropped. They are also lost whenever a loan is passed between screens as a Parcelable. Callers that fill a loan from the new response also need to set the amount, loan number, fees to pay and fee detail, and read that detail back.

Today `Loan` serialises its fields in a fixed order that ends with `description`, and the constructor that takes a `Parcel` reads them back in the same order. There is nothing for a linked account or an insurance indicator. I will add both as public `String` fields that default to an empty string, matching how `description` is declared. I will write them after `description` in `writeToParcel` and read them in the same order in the parcel constructor. Appending them at the end leaves the existing order alone. Putting them anywhere else would shift every later read.

The populating code expects setter and getter names that do not match the field names. So `setAmount` will write `balance`, `setLoanNumber` will write `accountNumber`, and `setFeesToPay` will write `installments`. `getInfo` and `getInstallment` will both return `detail`, and `setDetailFee` will assign it. I am not renaming the fields, because other code probably reads them directly. Related models such as `LoanSheduleItem` get the same treatment in this change. A test should round-trip a `Loan` through a `Parcel` and check that `description`, `linkedAccount` and `insuranceIndicator` all come back intact, including when they are empty.